In RoomTimelineFragment, the field that holds how many rooms the server returned is named getSizeRoom. That reads like a getter method and misleads anyone reading the loading code. The adapter's addItem parameter is also capitalised like a type. Both should get clear, conventional names that say what they hold. Behaviour must not change.

Right now the fragment keeps a private int named getSizeRoom. It starts at 0. In the connection callback it is set to the length of the "result" JSONArray, and it is logged inside the loop and again right after connection.execute. The "get" prefix makes it look like an accessor, and it sits next to the public sizeRoom field, so it is easy to confuse the two. I'm renaming it to roomListSize, which says plainly that it counts the rooms in the fetched list.

This is a pure rename, so every read and write has to move together: the declaration, the assignment from jsonArray.length(), and both Log.d calls. The log message text stays the same. The field is private, so no other class can reference it. In AdapterTimelineRoom, addItem's parameter TimelineRoom becomes timelineRoom to match Java naming. It is only a parameter, so callers are unaffected. No behaviour changes, so no new test is needed. A compile and a quick check that room loading still logs the count are enough.